In the product list adapter, the image on the last row gets an extra bottom margin. When that view is scrolled away and reused for another row, the margin stays, so some middle rows show an odd gap. Only the real last row should have the extra space. Every other row should keep the spacing its layout defines.

In getView, when position equals contralBeanList.size() - 1, the adapter sets ivImg's LinearLayout.LayoutParams bottomMargin to 20 and reapplies the params. No branch ever undoes that. The adapter uses a ViewHolder, so row views are probably recycled. Once a view has served as the last row, it carries the 20 pixel margin into any position it is reused for. The fix is an else branch that resets the margin for every non-last row.

I don't want to hardcode 0 as the reset value, because the layout XML may give ivImg its own bottom margin. Instead I'll have the ViewHolder constructor read the inflated bottomMargin into a defaultBottomMargin field right after ButterKnife binds the views, and the else branch will restore that value. The constructor only runs when a fresh view is inflated, before getView changes anything, so the captured value is the layout's own margin. A test should show the last row with margin 20 and confirm that a recycled view placed at another position gets its original margin back.